The home-screen test phone always starts from the same stored patient preferences, and it keeps whatever edition and hospital a previous test left in the user session. Tests need a clean, platform-edition phone with no hospital chosen. Some, such as the hospital triage flow, also need to start from different saved preferences, like a hospital picked earlier.

Right now HomePhone.start serves the jobs folder and clears the PreferenceStore and PreferenceHelper singletons. It then resets UserSession and always stores account-phone-patient.json before launching. Because the file is fixed, a test cannot begin with a phone that already holds a selected hospital. I also don't trust reset alone to clear the doctor-login flag and the selected hospital. If those leak between Robolectric tests, the home screen may come up in the wrong edition. So after the reset I explicitly call setDoctorLogin(false) and setSelectedHospital(null), and only then apply the stored preferences. That order lets a preference file still supply a hospital if it carries one.

I add an overload that takes the preferences file name relative to jobs. The old single-argument start delegates to it with account-phone-patient.json, so existing callers keep their behaviour. The new triage test starts from home-registration with home-phone-hospital.json. It should show that the chosen hospital's guide opens IntelligentGuideActivity and that picking the patient leads to the common-illness question.